Tapping rows in the account-switch list does not report the click anywhere. The add-account row should still back up the account cache and open login as a non-initial login, and now also report its tap. Other rows should still log in with their account.

Right now the row click is an inline lambda passed to root.onClick. For an AddAccountInfo item it calls AccountCacheManager.instance!!.backUp() and routes to RouterTable.LOGIN with a LoginConfig that has isInitLogin(false). For any other item it calls AccountLoginHelper.accountLogin. The branch that clears the listener with setOnClickListener(null) stays as it is. Nothing in this handler reports the tap, so adding the add-account click event here means growing the lambda further. Instead I want the handler to go through the shared ClickDispatcher4, passing the item and kind 14, so this adapter keeps no click logic of its own.

That only works if kind 14 in ClickDispatcher4 reproduces both branches exactly: backing up before routing, the non-initial login flag, accountLogin for ordinary accounts, and the added report for AddAccountInfo only. This probably needs the dispatcher's kind handling extended, which I still have to check. A test should confirm that tapping the add-account row backs up the cache, opens login with isInitLogin false, and fires one report. It should also confirm that tapping an account row logs in with that item and reports nothing.